The attachment-detail event handler in the project lobby still builds its selection lists through the old generic selectable-item model. It calls static helpers on the lobby view model, sorts with the mail module's comparator, reads the selection state from a property the view model no longer exposes, and loads users where the project list needs metadata. The handler should build lists of project entries only, use the lobby's own project sorting, go through the view model instance for mapping, marking and account-button creation, and load project metadata. The visible ordering and pinned entries must stay as they are.

Right now `AttachmentDetailEvent.invokeSuspend` takes `viewModel.listSelectionState`, sets its `active` flag from the click event, and then builds its lists per branch. Every list is a `mutableListOf<SelectableItem>`. Projects are mapped with the companion-level `ProjectLobbyUserSelectionViewModel.mapMetaDataItems`, sorted with `selectableItemComparator()` from the mail-side sorting package, and followed by pinned `ProjectEntry` rows such as the construction logo and the accounts button from `createAccountsButton`. `buildSelectionList` follows the same pattern and also runs `markSelectedItems` against the selected project id.

The problem is that the lobby view model has moved. Its mapping, marking and account-button helpers now live on the instance, and its selection state is reached through `itemFactory`. The handler still calls the old statics, reads `listSelectionState`, and calls `lobbyUseCase.loadUsers()` where the tuple it passes on probably comes from the metadata loader. It also pulls in `SelectableItem` and a comparator from the mail module, so a lobby screen depends on mail UI types. Every row this handler adds is already a `ProjectEntry`, whether from `buildItemWithFlags`, the logo row or the accounts button, so the wider element type adds nothing.

My plan is to change the local to `viewModel.itemFactory` but keep its name, `listSelectionState`. All later uses of `active`, `listType` and `pendingItems` then read the same and stay unchanged. I'll type each selection list as `ProjectEntry`, replace every companion call with the matching call on `viewModel`, and sort with `ProjectSorting.comparator()` from `app.lobby.sorting`. I'll also switch the 7/9 branch to `lobbyUseCase.loadMetaDataList()`. I could keep `SelectableItem` and cast at the end, but that would leave the mail dependency in place. It would also hide a real type mismatch if `mapMetaDataItems` now returns project entries, which it probably does. I still need to check that `ProjectSorting.comparator()` is typed over `ProjectEntry` and that `markSelectedItems` keeps its element type, or the `sortedWith` calls won't compile.

The order of steps inside each branch does not change. Items are mapped, then sorted, then the pinned rows are appended, so the comparator never moves the logo or accounts button below the projects, as the code comments say. The hat-count thresholds stay exactly as they are. The first branch uses `userRelatedInfo?.hatCount ?: 0` and `buildSelectionList` uses `?: 1`, and both test `> 1`. The early returns also stay. A null bundle only updates `active`, and a failed listing leaves `PROJECT_LIST_TYPE` set with nothing rendered. A null `projectsListing.data` still becomes an empty list. I will not change any of these paths.

I need to confirm that `loadMetaDataList()` returns something that fits `Pair<*, ProjectItem?>`, because `buildSelectionList` reads `.second?.projectId` to mark the selection. If the shape differs, the selected project would silently lose its marker. Other callers of the old companion helpers or of `listSelectionState` elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down the ordering. For both the project-list branch and the branch with the back button, sorted projects must come first, then the pinned entries, in the same positions as now. In `buildSelectionList`, the project whose id matches the tuple's second element must come out marked `ItemSelectionState.SELECTED`. A test should also check that the accounts button's first argument follows hat count, with one hat giving false and two giving true. Finally, it should cover the null-bundle case, where only `active` changes and no list is produced.